The command listener for the text entry box uses awkward parameter names such as paramMainMidlet, paramTextBox, paramCommand and paramDisplayable. These obscure what each value is and read differently from the rest of the code. Rename them to plain descriptive names without changing behaviour.

TextBoxListener's constructor takes paramMainMidlet and paramTextBox and stores them in the midlet and textBox fields. commandAction receives paramCommand and paramDisplayable. It passes the text box contents to handleInput only when the command label equals Labels.OK. On any command it then sets AppMidlet.mainScreen as current. The param prefix adds nothing. I want names that match the fields and the types, because that is how the neighbouring classes are being cleaned up too, for example IndexWorker's index and SynchronizedVector's obj.

I'll rename the constructor arguments to midlet and textBox. The assignments already use this., so shadowing the field names is harmless. In commandAction I'll use command and displayable, and the label check has to read command. displayable stays unused, as before. This is a pure rename: the OK check, the handleInput call and the return to the main screen stay the same. Because the parameter names aren't part of the signature, callers need no change. A test only needs to confirm that OK still forwards the text and that any command returns to mainScreen.